On the home list, tapping an item when the next interstitial is not ready behaves wrongly. With Yandex or Facebook the detail screen may not open, and with AppLovin it can open twice. Each tap should open the detail screen exactly once, whether or not an ad shows. In the detail screen, confirming the AdMob rewarded-ad dialog when no rewarded ad loaded should not crash. The locked section should stay locked, and a rewarded ad should work again after one has been shown.

In showyandexinter and the Facebook interstitial path, an ad object that exists but is not yet loaded is never shown. The code only attaches a listener that navigates on dismissal, so a tap on a not-ready ad probably leaves the user on the list until some later event. I will make the not-loaded branch call doNextAction and return at once. AppLovin has the opposite problem. showinterstitialapplovindirect calls doNextAction itself when the ad isn't ready, and its caller appears to navigate as well, which gives a double launch. There I will drop the internal navigation and let the caller own it. I still need to check every call site to confirm each one navigates. showreward_admob calls rewardedAd.show unconditionally, and rewardedAd is assigned only on a successful load, so a failed load crashes with a null reference. I will guard it so nothing is shown and the reldown view stays visible. A rewarded ad can only be shown once, so after show I will clear rewardedAd and call loadreward_admob to load the next one.

The tests should click a row twice for yandex, facebook and applovin, then count started activities; the count must be exactly 2. For AdMob, I set admob_reward to an empty string so the load fails. The test then opens the detail screen, taps reldown, confirms the dialog, and asserts reldown is still VISIBLE. Because rewardedAd is static, the test launcher must reset it to null alongside mInterstitialAd.